The platform-backed safe-guard plan presenter still subscribes with RxJava 1 callback types and the RxJava 1 main-thread scheduler. The platform push service and the other settings presenters are moving to RxJava 3, so this class no longer fits and will not build against the new stack. It should read, switch, save and delete guard plans through the push service exactly as it does today: same calls, same main-thread delivery, same view callbacks and error messages. The only difference should be that it runs on RxJava 3, so the old RxJava 1 dependency can be dropped.

Today this presenter calls PushStatusService for get, set-switch, set-plan and delete. Each call is observed on rx.android's AndroidSchedulers.mainThread() and subscribed with a pair of anonymous Action1 callbacks, one for the result and one for the Throwable. The get path counts plans and day plans and reports to safeGuardView, or passes throwable.getMessage() to onGetError. The set path has two branches. One turns plan switch 1 on and then reports onSetSateGuard. The other turns the switch off, then nests a setSafeGuardPlan call and reports only after that succeeds, with each failure going to onSetError. The standalone switch toggle and the delete both have empty success and error callbacks.

The need comes from the push service and the rest of the settings code moving to RxJava 3. The other presenters that use the same service are being moved in the same way. So the service methods probably now return RxJava 3 types, and Action1 and the rx.android scheduler have nothing to attach to. The fix is to import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and Consumer from io.reactivex.rxjava3.functions. Every Action1 becomes a Consumer, and every call becomes an accept with the same body.

I could keep RxJava 1 here and bridge to the new types with an interop adapter. That would leave a second Rx runtime in the app for one class, and the neighbouring presenters are being converted directly. I could also rewrite the callbacks as lambdas or flatten the nested save into a flatMap. But the other files keep the anonymous-class shape, and restructuring the off branch risks changing when onSetSateGuard fires. So I keep the exact nesting and the order of the calls, and change only the types.

Some edge cases need care. RxJava 3's Consumer.accept declares throws Throwable. Overriding it without a throws clause is fine, so the bodies compile unchanged. The empty error consumers on the switch toggle and the delete have to stay. In RxJava 3, a subscribe with no error handler sends failures to RxJavaPlugins.onError, which by default crashes the app. Keeping them preserves today's behaviour, which is to ignore those failures. The error paths still pass getMessage() through, and that can be null, as the existing comment says. RxJava 3 also refuses null emissions, so if the service layer ever mapped a null result, the presenter would now see an error instead of a null value. That is worth checking in the service, not here. The returned Disposable is ignored, just as the Subscription was before.

Other work goes with this. The build needs the rxjava3 and rxandroid 3 dependencies in place of RxJava 1. Every remaining importer of rx.* in the module still needs a look, because any caller left on Action1 will break once the old library goes. The plugin's cross-day presenter also now takes MergedPlatformGuardPlan from a common bean package. That is a separate move I should not confuse with this class.

A test should replace the main-thread scheduler with a trampoline through RxAndroidPlugins and stub PushStatusService. It should pin down several things. A successful get reaches the view. A failed get calls onGetError with the exception message. In the switch-on branch, one setSafeGuardPlanSwitch call is followed by onSetSateGuard. In the switch-off branch, setSafeGuardPlan is called only after the switch succeeds, and a failure at either step reports onSetError once. Finally, errors from the toggle and the delete are swallowed without reaching the global error handler.